The shared activity base class and the service client now use new names for their methods. This link gate screen still calls the old ones, so it no longer builds together with the other screens, which have already moved over. The screen needs to follow the new naming while keeping its behaviour exactly as it is. Two pieces are also missing. First, once the fade has ended and before the chosen mix plays, every flipped section should show its front face again. Second, the playing flow needs a track-list step, and for this screen that step should return the list unchanged.

This activity gates every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy, onWindowFocusChanged and the three startActivity overrides) on isValid(). It reaches the application through getMixTraxApplication(), and it overrides getNoneMenuId() and sendToHandler(). Through its MixTraxServiceClient it calls release(), connect(), disconnect() and one overloaded sendCommand(). The other activities that change alongside it already call isReady(), getMixTraxApp(), getDisabledMenuItemId(), clear() and registerCallback(). The base contract has moved on, and this class has to move with it or it stops compiling. The old override names would also stop overriding anything.

The mapping is mostly one to one. isValid becomes isReady, getMixTraxApplication becomes getMixTraxApp, getNoneMenuId becomes getDisabledMenuItemId, and sendToHandler becomes notifyValue. In onCreate, setupActivity becomes initOptionMenu. In onStart, showTrackCount becomes setTitleText. On the client, release becomes clear, connect becomes registerCallback, and disconnect becomes unregisterCallback.

The one call that needs thought is sendCommand, because it was used in two argument shapes. The track-count queries send a command code, a list type and a single string. The mix start in the program-code branches sends int arrays and string arrays, with null strings for PLAY. The client now names these separately, so each call site maps to sendIntAndStringCommand or sendIntArrayCommand depending on what it passes. I pick by the arguments at each site rather than rewriting any of them, so the values sent stay identical. I could keep thin aliases for the old names on the base class, but the sibling activities have already switched. Two names for the same thing would only invite drift.

Beyond the renames, two pieces of the playing flow are needed here. After the fade ends and before the chosen mix plays, the sections flipped by animateSection should be back on their front faces. resetSections does this by making each of the four front layouts VISIBLE and each back layout INVISIBLE. The flow also wants a step that attaches deck ids to a track list. In this screen the tracks already carry their music ids through getListIndex, which is what code 9 compares against the playing track. So insertDeckIdToTrackList just returns the list it is given, and I document why instead of inventing a transformation. Both methods are final and package-private. I also relax updateSection and containsCurrentMusic from private to package-private, probably so the handler and same-package code can reach them. Who exactly calls each of these still needs a look.

Edge cases are mostly about keeping the existing guards intact. The isReady checks must wrap the same blocks the isValid checks did. The release path still has to call serviceClient.clear() after disableClicks and before fields are nulled, as its comment requires. resetSections touches all eight section views, so it must only run while the views are bound, not after releaseViews has run in onDestroy.

A test should pin down a few things. After resetSections, every front view is visible and every back view is invisible, whatever state the sections were in before. insertDeckIdToTrackList returns the very same list instance it was given. Each mix type sends GET_LIST_PLAY and then PLAY through the int-array variant, with the same arguments as before, and the track-count queries go through the int-and-string variant. When isReady is false, the lifecycle methods skip their bodies exactly as they did under isValid.